The storage-permission check in the chat-message upload task compares the result of `checkSelfPermission` against a bare `0`, which hides what it means. It should state plainly that it tests for "permission granted", so readers and later maintainers can understand it at a glance.

In AsyncTaskSendChatMessages, `ContextCompat.checkSelfPermission` is called for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is `!= 0`, the code only logs a debug message and goes on with the upload. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but a reader has to know that mapping. The fix is to compare against the named constant and import `android.content.pm.PackageManager`. I keep `!=` rather than switching to `== PERMISSION_DENIED`. `!=` flags anything that is not a grant, which is the exact same condition as before.

Behaviour does not change. The check still only logs, as its comment says, and the log text stays as it is. Nothing else in the file needs to change. Other places in the project may use the same literal `0` and could probably get the same cleanup, but that needs a look. There is no new behaviour for a test to pin down. At most, a test could confirm that the upload goes ahead whether or not the permissions are granted.